When a template download fails and the user taps Retry in the error dialog, the retried load does not know which parent category the template was opened from. Retry should load the same template under the same parent category as the original attempt.

The download failure callback inside `loadTemplate` already has `parentCategoryName` in scope. It hands `showErrorDialog` only the context, title, message, model and premium flag. The dialog's Retry button then calls `loadTemplate(activity, model, premium)` with no parent category, so the restarted flow can't resolve the template the way the first attempt did. How that call currently picks a parent, whether through a default or otherwise, still needs a look.

The simplest fix is to carry `parentCategoryName` through: add it as a parameter of `showErrorDialog`, pass it at the failure call site, and forward it in the retry listener. I could instead keep the name in a field on the `TemplateUtils` object. That is shared state across loads, though, and a second load could overwrite it before Retry is pressed, so an explicit parameter is cleaner. The premium check and interstitial still rerun on retry as before. I should look for any other callers of `showErrorDialog` that now need the extra argument.

A test should open a template from a given parent category, force the download to fail, and tap Retry. It should then assert that the editor opens the same template from that parent.